The version shown on the home screen is hardcoded as "1.0.1". The play screen repeats the same literal, so every release means hunting for string copies that can drift apart. The home screen label should show the app's single, centrally defined display version, so that a version bump updates every screen at once.

Right now HomeScreen builds its bottom label from nativeService.deviceName and deviceId, followed by the literal " . version 1.0.1". PlayScreen has the same "1.0.1" twice, once in addVersion and once in setVersion. Other magic values are also scattered around: the "BC1_NEW" connection string in PlayWorker, the preferences id and the 100000 default money in PreferencesHelper, and the 1080x1920 world size in MyAbstractScreen. I'm moving all of them into top-level constants in the com.gallatra.bc package, and DISPLAY_VERSION is the one this screen needs.

I could read the version from the platform through NativeService, since that object is already in hand here. But PlayScreen doesn't use that service for its labels, and a shared Kotlin const keeps every platform consistent. So I import com.gallatra.bc.DISPLAY_VERSION and interpolate it, and the rest of the label format stays as it is. A quick check should confirm the home label and both PlayScreen version texts render the same version string.